When a tag's end handler returns SKIP_PAGE, the page builds its Abort with a bare literal 0. It is hard to tell from the code what kind of abort this is. The call should say by name that it ends the page, so readers and maintainers can see the intent. Every generated page that handles SKIP_PAGE this way should read the same.

Today, after `abort.doStartTag()`, the call checks whether `doEndTag()` returns `Tag.SKIP_PAGE`. If it does, it throws `lucee.runtime.exp.Abort.newInstance(0)`, and the `finally` block hands the tag back through `reuse`. The `0` is a magic number. Nothing at the call site says that it means "abort the page" and not some other scope. The same pattern recurs across many compiled pages, after cfabort, cfquery, cflock and cfmodule tags. So the fix is a rename of the argument everywhere, not a local one.

I'll pass the named constant `lucee.runtime.exp.Abort.SCOPE_PAGE`, fully qualified here because `Abort` in this file refers to the tag class. I should still check that `SCOPE_PAGE` really equals `0`, so behaviour stays the same. A test should confirm that a SKIP_PAGE end tag still throws a page-scoped Abort. The `reuse` call in `finally` must still run.